Role checks across the app compare roleId against bare numbers such as 2, 4 and 6. In the gasoline record screen and elsewhere, it is unclear which role each number means, and every copy must be kept in step by hand. The checks should name the role they test so the driver-versus-manager split reads plainly and stays consistent, with behaviour unchanged.

In the add-or-edit gasoline record activity, roleId == 2 decides that the vehicle is loaded through getPersonVechie for the current person. roleId != 2 guards the vehicle picker opened from llVehicleCode. The same literal 2 drives the gasoline list's admin-versus-driver query and header, the adapter's date visibility, and SelectTimeView's date trimming. The task list uses 4 and the employee detail screen uses 6. A reader has to guess that 2 is the vehicle person, and any drift between copies would show rows under the wrong headings or the wrong query.

I'll point every check at the named role values in CustomEnum.Role: VEHICLE_PERSON for 2, MANAGER for 4 and SALESMAN for 6. They must keep exactly those values so nothing changes at runtime. In this activity that means adding the import and swapping the two comparisons. A quick check is enough: a role-2 user still gets their own vehicle with no picker, and any other role, including the default when no company is set, still opens the picker.